The playback selection in VideoPlaybackUtils stops compiling once BaseVideoData reports its playing and paused state as Kotlin properties rather than methods. The autoplay and currently-playing scans must still pick the same views and items as before: autoplay-enabled or playing views by largest visible area, then playing items, then unpaused autoplay items.

In VideoPlaybackUtils the scans call isPlaying() and isPaused() on videoData as functions. There are three spots. The visible-area loop accepts a view when snippetVideoConfig?.autoplay == 1 or when videoData?.isPlaying() == true. The first item pass returns an item whose BaseVideoData is playing. The second pass returns an item that is not paused and has autoplay == 1. The surrounding code is being moved from getter functions to properties: PlaybackHost and PlaybackControls now expose videoData as a val, and BaseVideoViewModel overrides properties directly. BaseVideoData is probably getting isPlaying and isPaused as properties in the same way, so these call sites have to read them as properties.

I am changing only the syntax at the call sites. The logic stays the same: the null-safe == true comparison in the area scan, the smart cast after the is BaseVideoData check, and the negated isPaused test. I see no reason to add wrappers. A test should check that a playing view without autoplay is still chosen, and that a paused autoplay item is still skipped.